The report-rules tests check more than the image uploader promises. One test also requires that each upload leaves a file in a particular folder of the storage SDK's client. Another starts its own HTTP server and points the app at it, to check that a credentials reply without data ends the upload with an error. Both tie the suite to internals and setup that are not the uploader's contract. The suite should check only what callers rely on: the uploader answers on the main thread with an image URL in the image bucket.

Today `theUploaderAnswersOnTheMainThreadWithTheStoredKeys` signs in, writes a small `a.jpg` into the cache directory and runs `upload`. It asserts that the first answer starts with "main complete https://image-bucket.example/". It then cuts the key out of that URL and checks that a file exists under `OSSClient.storageDir()` in "image-bucket/". That last check depends on how the OSS client keeps objects on disk, not on anything the report screen or its callers see. Next to it, `aCredentialsReplyWithoutDataEndsTheUploadWithAnError` builds a `com.sun.net.httpserver.HttpServer` that answers every path with a code-200 reply and an empty msg. It overrides the `ubike.server` system property, expects exactly "main error" for "/nowhere.jpg", and then restores things with `backend()`.

I am trimming both. The first test keeps its sign-in, photo and main-thread URL assertion, and I rename it `theUploaderAnswersOnTheMainThreadWithTheImageUrls` so the name says what it checks. I drop the storage-folder lookup, since the URL answer is what the uploader delivers. I remove the second test entirely. It swaps the global server property inside a single test and relies on the `com.sun` HTTP server in an Android test. I am not keeping a lighter copy of it: that would still pin how the credential reply is parsed, which is backend plumbing and not report behaviour. Whether that path still deserves cover somewhere else needs a look.

Once the second test is gone, the imports it alone used go too: `HttpServer`, `OutputStream`, `InetSocketAddress`, `StandardCharsets` and the static `backend` import. `assertEquals`, `File` and `Collections` are still used elsewhere in the file, so they stay. The `upload` helper keeps reporting the thread ("main" or "other") and the outcome. The remaining assertion still depends on that prefix format, so the helper must not change how it builds its strings.

The kept test should still pin two things. The answer comes on the main thread, and its URL is rooted in the image bucket. The check stays a prefix check on the answer and does not go further. Other test classes are also being slimmed around the same time, for example `UnlockTest` now uses `WalletTest.pay` for the deposit. So I should run the whole suite afterwards, to make sure nothing else relied on the `ubike.server` override being reset here.